The restaurant basic-info view holder no longer compiles against the current UI library. The library has renamed or relocated several helpers and parameters the holder uses: the rounded-background helper for the rating container, the text-colour attribute parameter on ZTextData.create, the ZImageLoader image-loading call, and the default-colour parameter on ZColorData.create. The holder needs to move to the current API so the module builds again. The rating pill's look, the header title colour, the feature images and the open-now colour must stay exactly as they are today.

Right now the holder styles the rating container with applyCornerStyle from the mvvm viewmodel package. It passes the mini spacing as the corner radius, the z_color_background colour as the fill, sushi_grey_100 as the border colour, and the half_dp dimension converted to a float as the stroke width. It also builds the header title with a colorAttr named argument, loads each core feature image through ZImageLoader.loadImage, and resolves the open-now colour with a defColor fallback. These calls no longer match the library, which is the same kind of rename-and-relocate breakage that probably also hits the hero rail holder (setRoundOutline, TextData's font parameter), the PlaybackInfo import and the FabData type elsewhere.

The replacement for the corner styling is setRoundedBackground in com.zomato.ui.lib.utils. Its argument order differs: background colour first, then the radius, then the stroke colour, then the stroke width. The stroke width is now passed as the pixel-offset Int rather than a Float. I keep the same four values so the pill looks the same. I reorder them deliberately, because passing spacing where a colour is expected would still compile if both are Ints and would quietly produce a broken background. I should check the signature of setRoundedBackground to confirm which parameters are Int and which are Float.

The other edits are mechanical. colorAttr becomes textColorAttr, loadImage becomes load, and defColor becomes defaultColorRes. Each keeps the same value: textColorPrimary, the feature URL, and sushi_grey_500. Named arguments protect two of these calls from ordering mistakes. I should still confirm that load accepts a nullable URL, as loadImage did, since imageUri?.url can be null.

Beyond compiling, a check should confirm four things: the rating container renders with the same fill, a half-dp grey border and mini-spacing corners; the header title still uses the primary text colour; feature icons still load; and the open-now dash and text fall back to grey 500 when the server colour is missing.